The Me-tab profile test does not behave like a real user. It clicks controls directly, even when the recommended-hosts popup covering the home screen would take the touch. It measures and lays out the scroll view itself at a made-up size. It also waits by idling the looper, which the main screen's endless animations keep busy. As a result the test can pass when a real person could not reach a control, or it can stall. The test should open the Me tab, close the popup as a user would, and edit the signature and interests through touches on screens that are really laid out.

Today the test builds `MainActivity` with create, start and resume, then clicks `rl_setting` right away. After every step it waits with `AppDriver.idleUntil`. Each control is fired with `performClick`, in some places wrapped in `AppDriver.shown`. To reach the mount-mall row it measures the `ScrollView` at 320 by 470 itself, lays it out, and scrolls by that hardcoded height. It then reads the started activity from `shadowOf(main).getNextStartedActivity()`. None of this proves that a finger on a laid-out screen would reach the control. It also ignores the recommended-hosts pop that appears over the home screen first and would take a touch.

The main screen has animations that never end, so idling the looper probably never settles while they run. I want frames to happen only when the test moves the clock. Pausing `ShadowChoreographer` before the activity is built does that. Waiting then goes through `J11MainScreenTest.until`, which advances the clock step by step, instead of `AppDriver.idleUntil`. With frames under the test's control I can use `setup()` on the activity builder, so it also gets its post-create step and a real window, and let the framework measure and lay out views.

First the test has to deal with the popup. I wait until `tv_layout_recommend_host_pop_closed` exists in the decor view, touch it, and wait until it is gone. Only then do I go to the Me tab. That is what a user must do, and it keeps the later touches from landing on the overlay.

For the scroll, I drop the manual measure and layout. I wait until `rl_drive` has a height, then scroll by `drive.getBottom() - scroll.getHeight()` so the view's own height replaces the hardcoded 470. One more pass of `until` with a predicate that is always true lets a frame run after the scroll, and then I check the row is inside the visible range. Opening the mall becomes `AppDriver.touch(drive)`, checked with `J24VideoCallTest.started(main, DriveMallActivity.class)`. The personal, signature and interest screens are laid out only as frames run. Touching a control of width zero would say nothing useful, so I add a small private helper that waits for the control to have a width and then touches it. I use it for `tv_top_right`, `tv_save` and `header_tv_confirm`. The other tests in the suite are moving from `AppDriver.shown(...).performClick()` and hand-made layouts to `AppDriver.touch` and real layout in the same way. `AppDriver.shown` is no longer used here, but some of the other clicks, such as `rl_parent_info`, `tv_signature`, `tvInterest` and the interest row, stay as `performClick` for now.

There are some edge cases. The wait for `MineFragment` by tag is not asserted, because the `requireView()` call on the looked-up fragment right after it fails loudly anyway. Waits on the result code (33) and on the server's stored `interest` value still need clock movement, because network answers and UI updates come through the same paused frames. `giveBack` still hands results back by hand, because the activities are separate Robolectric builds.

The test should pin down these things: that the popup must be closed before the tab works, that the nick "Omar" and gold "500" show, that the mount-mall row can be scrolled into real view and opens `DriveMallActivity`, that the signature "Coffee and calls" reaches the server and the personal page, and that checking Travel saves the interest list `[2]`. Each of these should be reached through touches on a laid-out screen.